Reflection calls across the SDK go through an in-house helper whose entry points are named inconsistently: forClass, forName, onClass, onObject, invoke, call and callWithArgs. The SDK should use the standard jOOR library, with one uniform API, so optional-component lookups such as the buyout init behave the same everywhere.

Right now BuyoutInit reaches the optional buyout component with the in-house Reflect.forClass on "com.ss.union.game.sdk.v.buyout.VGameBuyout", then calls simpleInitBuyoutSDK with the context. It catches the in-house ReflectException so a missing component only gets logged, and init carries on. Other classes use different spellings on the same helper. VadInit uses forName with invoke, and DownloadBridge uses onObject and callWithArgs. I am moving everything to org.joor.Reflect and org.joor.ReflectException instead of adding more aliases to the in-house class.

Here that means swapping the two imports and renaming forClass to onClass. The call to simpleInitBuyoutSDK keeps the same name and the same argument. One thing I need to confirm is that a missing class still shows up as the ReflectException this catch handles. If it escapes as some other exception, it would abort init rather than be skipped. A test should check that init continues and the message is logged when the buyout class is absent.